Feedback sounds play at the wrong loudness. Their volume follows the media (music) stream and is passed on as a raw step count, not as a fraction. Feedback sounds should follow the system sound volume setting and scale properly with it, so users who adjust system volume get the loudness they expect.

Right now playSound reads getStreamVolume(AudioManager.STREAM_MUSIC) and passes that integer, as a float, straight into soundPool.play as the left and right volume. SoundPool expects a value between 0.0 and 1.0. Any nonzero step index is at least 1, so the sound likely plays at full volume whenever the music stream is not muted. It also tracks the wrong control: these are UI feedback sounds, and they should follow the system stream the user sets for such sounds.

The fix is to read STREAM_SYSTEM and divide by getStreamMaxVolume for the same stream, which gives a ratio in range. The cast to float has to happen before the division, or integer division collapses the result to 0 or 1. A muted system stream gives 0, which is silence, as intended. A test should check that the volume passed is the current value divided by the maximum, that it changes with the system setting, and that it ignores the music stream.